PlaybackDiagnosticCoordinator's constructor takes a long-stall threshold parameter with a 10-second default. The coordinator appears not to use it. The parameter is dead configuration and misleads callers into thinking stall detection can be tuned here. It should go, leaving the constructor smaller and honest.

The constructor currently declares `long_stall_threshold: Duration = 10.seconds` as a private property. Its snake_case name is unusual for this class. I believe no logic in the coordinator reads it, so it is only a knob that looks meaningful and does nothing. Before deleting it I need to search the whole file to confirm it is never referenced. I could rename it to camelCase and wire it into stall handling, but that would add behavior nobody asked for. Removing it is the right scope.

The `kotlin.time.Duration.Companion.seconds` import probably exists only for that default, so it goes too once I check nothing else in the file uses `.seconds`. The `Duration` type import may still be needed elsewhere, since `milliseconds` is imported. The constructor is `internal`. Any caller that passes the threshold by name or by position would break, so I still need to check construction sites and test factories. The parameter sits before `reportWithoutSession`, so positional arguments after it would shift. Compiling is the main test, and existing diagnostic tests should pass unchanged.